Playing a song should count as a play for the recent list: its last-played time should be set and its play count go up by one. Both updates should land together in one transaction, so the recent list and play counts stay consistent.

Right now the "any other kind" branch of PlaylistDaoLambda treats its target as a GetSummariesContinuation and hands it to ComposeHelpersKt.recordAccess. That routes a database write through a UI helper with an unrelated target type. AlbumRepository has no way to log a play, even though loadSongs already reads lastPlay and countPlay back for the recent list. I want SongDao to own this write. A suspending recordAccess(path) will run inside RoomDatabaseKt.withTransaction, using PlaylistDaoLambda with kind 2 and the path, so the time update and the count increment commit or roll back as one unit. I could write a separate update query per field, but two writes outside a transaction could leave the time and count out of step.

The lambda's default branch then has to cast its target to SongDao and call DaoTransactionsKt.recordAccess. PlaylistInsertFunction should move off ComposeHelpersKt the same way, which lets PlaylistRepository.insertPlaylist go through updateSongPositions. AlbumRepository gets a thin updateLastPlayed wrapper. A test should play a song at a known path twice and check that countPlay goes up by exactly two and that lastPlay is set. What happens for a path with no stored row still needs a look.